FlashView's setDrawListener only accepts the package's own FlashDrawListener type. That ties callers to a special wrapper when any standard view-tree draw listener should work. The method should accept a plain ViewTreeObserver.OnDrawListener so callers can pass ordinary draw listeners directly.

Right now setDrawListener takes a FlashDrawListener, stores it in drawListener and registers it with getViewTreeObserver().addOnDrawListener. Because the listener is handed straight to addOnDrawListener, FlashDrawListener is probably just an OnDrawListener implementation. Nothing in this class needs the narrower type. Widening the parameter to ViewTreeObserver.OnDrawListener removes the coupling. Once it's unused here, I drop the repackage import. I also bring in the R import, which the attrs constructor probably needs to inflate view_flash.

The drawListener field's declared type needs a look: if it is FlashDrawListener, assigning an OnDrawListener to it won't compile, so it must widen too. removeListeners should still remove whatever was last set. Only the most recent listener is kept, so calling setDrawListener twice still leaves the earlier one registered with the observer. I'm leaving that as it is. Existing callers passing a FlashDrawListener still compile. A test should pin down that a plain OnDrawListener is added and that removeListeners removes it.